The verification-step binding for account deletion does not line up with its layout. Its public fields (emailInput, smsInput, emailSendButton, smsSendButton, passwordInputContainer) do not follow the layout's view ids. Its lookups also go through a separate ids holder instead of the app's own resource ids. Readers cannot tell which view a field refers to, and lookups can drift from what the layout actually defines. Each field should be named after its view id in the usual view-binding way and should resolve against the seller app's R ids. The same alignment is wanted across the sibling delete-account bindings.

Right now the binding's bind method runs a labelled missingId block. It fetches each child with ViewBindings.findChildViewById, using ids from DeleteAccountResIds: emailInput, smsInput, emailSendButton, smsSendButton and passwordInputContainer. If any lookup returns null it breaks out. Outside the block it turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front. When every child is found, it casts the root to LinearLayout and constructs the binding. The problem is the field names. They describe what I assumed each view does ("send button", "password container"). They do not describe the ids the layout declares, so every field has to be translated by hand against the XML.

I want the binding to read like a standard generated view binding. Each field becomes the camelCase form of its id and is looked up through com.selralin.seller.R. That gives email_code_field → emailCodeField, phone_code_field → phoneCodeField, use_email → useEmail, use_phone → usePhone and verify_methods_contaienr → verifyMethodsContaienr. The last id carries an odd spelling. I keep it exactly as written, because the field name has to mirror the id, and correcting only the Java side would break that pairing. The types stay as they are: SendCodeEditText for the two code fields, MuxButton for the two "use" buttons, LinearLayout for the container.

I could keep DeleteAccountResIds and only rename the constants inside it. That would leave an indirection whose values I would still have to check against the layout by hand. Going straight to R.id means the ids come from the resources that are actually compiled. An id that no resource declares then fails at build time, but a view missing from the layout still throws a runtime NullPointerException. I am doing the same in the sibling bindings: the check step (next, criteriaContainer), the first tips step (next, step1–step3) and the close-reason step (closeReasonInput). Keeping them consistent avoids a half-migrated module.

The rest of bind stays as it is. The lookup order is still the two code fields, then the two buttons, then the container. The first missing view still decides which id ends up in the exception message. The root is still cast to LinearLayout only after all children are found, so a wrong root type still throws from the cast, not from the missing-id path. The constructor keeps its parameter order with the new names. The comments about a "password container" and "email and SMS inputs" now sit beside fields named after verify methods and phone codes, so I should reword them while I'm here. I have not checked whether the accountField lookup also goes through DeleteAccountResIds. That needs a look, because leaving one child on the old holder would undercut the point of the change.

Callers are where this breaks. Any fragment or view model that reads binding.emailInput, smsInput, emailSendButton, smsSendButton or passwordInputContainer has to move to the new names. The same goes for callers of the sibling bindings' renamed fields. I also need to look at whether DeleteAccountResIds still has users once these bindings stop referring to it. It is still imported and used for some ids in the sibling bindings, such as primaryButton and button, so it probably stays for now.

A test should inflate the real layout and call bind. It should check that each renamed field is non-null and is the same instance as the view found by its R.id. A second test should remove one child, for example use_phone, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should give a non-LinearLayout root with all children present and expect the cast to fail.